The RTSP player view carries some confusing code that makes it harder to maintain. The method that tears down the current media player is called `releasePlayer1`, which says nothing about what it does. The clock handler wraps its TextView in a WeakReference and unwraps it on the spot, so it looks as if it holds the view weakly when it does not. The full-screen enter and exit paths cast `findViewById` results needlessly. Please tidy these so the code reads honestly, without changing what the player or the clock does at runtime.

Today `createPlayer` stores the url and calls `releasePlayer1()` before building a new player on the same media. That method, when `mMediaPlayer` is non-null, releases it and detaches its views. The trailing "1" says nothing about its job and suggests some sibling "releasePlayer" it differs from. The comment in `createPlayer` already talks about `releasePlayer` clearing the media, so the name sits badly next to it. Since the method only deals with `mMediaPlayer`, I'm renaming it `releaseMediaPlayer`. I'm not folding it into a broader release routine, because that would change what gets torn down on every `createPlayer` call.

The method is public, so any caller outside this view would break. I'll search the project for `releasePlayer1` before renaming. If there are outside callers, they need the same rename.

In `TimeHandler`, the constructor does `new WeakReference<>(tv).get()` and stores the result in `mTextView`. That field is a plain reference, so the weak wrapper is thrown away at once and the handler holds the TextView strongly. In `handleMessage` the field is copied into a local before the null check, which is the pattern you'd use if the reference could vanish mid-call. Here it cannot. Turning this into a real weak reference would change lifecycle behaviour, and that is a separate decision from this tidy-up. So I'm making the code say what it already does: assign `tv` directly and check and use `mTextView` in place.

The tick logic has to stay exactly as it is. It sets the formatted time and, only while `mTextView` is non-null, sends message 1 again after 1000 ms. The chain still ends only when message 1 is removed.

In `enterFullScreen` and `exitFullScreen`, `AppUtils.scanForActivity(mContext).findViewById(android.R.id.content)` is cast to `ViewGroup`. `findViewById` is probably the generic form returning `T` on the SDK this project compiles against, so the cast is redundant and I'm dropping it. If `scanForActivity` returned something other than an Activity with that generic method, the compiler would tell me. The view reparenting, orientation changes and status-bar calls around it stay the same.

None of this should change runtime behaviour, so a test should pin the existing behaviour down. Calling `createPlayer` twice should release the first player before making the second. Entering and then exiting full screen should move the view into the content frame and back into `mContainer`. While message 1 is queued, the clock TextView should update about once a second, and it should stop after the message is removed. A clean compile with the new method name confirms that no caller still uses the old one.